The interaction record dialog still depends on a set of old helper packages for logging, toasts, empty checks and date parts, plus a callback interface for saving, and it calls dialog methods whose names say nothing about what they do. The other dialogs are moving to the project's shared utility library and the dialog library's readable API, so this one should follow. Behaviour must stay the same: the same validation, toasts, date picker defaults and close behaviour. The save callback should simply receive the edited record, so callers can pass a plain lambda.

Today the dialog binds itself in setupDialog. If the dialog or the view is null, it logs through Logger.error and returns. Otherwise it stores the dialog, sets a translucent mask colour and makes the dialog non-cancelable, then sets up the views. It does this through methods called j1 and g1, and it closes the dialog through U0. Those names are unclear, and only their arguments and call sites say what they do. collectInput uses EmptyUtils.isEmpty and ToastUtil.show to validate the time, content and remark fields, and the date picker seeds its year, month and day with EmptyUtils.yearOf, monthOf and dayOf. The save callback is typed as CharPredicate, yet the code invokes it with editedRecord, which is an InteractionRecordBean. The declared type and the real use do not line up.

The sibling dialogs, the reciprocity, product and product-list dialogs, are being moved to the air.svran utilities: LogUtils, SToast, and extension functions such as isEmptyOrNull. They also move to the named dialog API: setMaskColor, setCancelable, dismiss, and OnBindView with onBind. This file should match them so the old helper packages can eventually go away. Where this file still leans on them, it blocks that. I could keep thin wrappers that forward to the old helpers, but that keeps two vocabularies alive, and the other dialogs are making the switch in full. Swapping the calls directly is simpler.

The mapping is one to one. Logger.error becomes LogUtils.e. ToastUtil.show becomes SToast.toast. EmptyUtils.isEmpty(x) becomes x.isEmptyOrNull(), and the remark check becomes its negation. The three date helpers become the top-level yearOf, monthOf and dayOf. j1 is the mask colour, g1(false) makes the dialog non-cancelable, and U0 is dismiss, which I use both in dismissDialog and after a successful save. The onSave parameter becomes a nullable function from InteractionRecordBean to Unit. That matches how it is invoked, and it matches ReciprocityDialog's onSaveListener.

I have to keep a few details exact. The `return SToast.toast(...).let { false }` form must still return false whatever the toast call returns, so the dialog stays open after an empty time or content field. A blank remark must still leave the earlier remark alone rather than clear it. The time tag still falls back to 0 when it is not a Long, and a zero timestamp still opens the picker on today. I assume the new yearOf, monthOf and dayOf use the same month base as the old helpers and as DatePickerDialog, which counts months from zero. That needs checking. If they differ, the picker opens a month off. I also need to check that isEmptyOrNull treats an empty trimmed string as empty, the way the old check did.

Callers that build this dialog and pass a CharPredicate will stop compiling. They need to pass a lambda that takes the record, so I have to find every construction site and update it. The onBind override in this class probably needs the same rename the other dialogs get, from j to onBind, so it still overrides the base class. That needs a look once the imports change. Any leftover imports of the old packages in this file should go.

A test should pin down the following. Saving with an empty time field or an empty content field shows a toast built from the hint text or the title text, and does not call onSave or dismiss the dialog. Saving with valid input calls the callback once with the edited record and then dismisses the dialog. A blank remark keeps the previous remark, and the remark goes into the repay field only in repay mode. Finally, the date picker opens on the correct year, month and day for a stored timestamp, and opens on today when the stored time is zero.